The table cell's bottom separator renders as a tiny 1dp-wide stub instead of spanning the full width of the cell. Also, the table cell previews show a transparent background instead of white. The separator should run edge to edge, and the previews should render on white.

In TableCellInternal the separator is constrained with start and end linked to the parent, but its width is set to Dimension.value(1.dp). The constraint width wins over the trailing fillMaxWidth modifier, so the line collapses to one dp and sits centered between the links. The 1.dp value was probably meant for the thickness, not the width. Switching the width to Dimension.fillToConstraints lets it stretch between parent.start and parent.end, which is what the links already imply. I would rather keep the links and fix the dimension than delete the constraint width and rely on fillMaxWidth, since ConstraintLayout sizing is clearer when it comes from the constraint. The height, presumably set elsewhere in the modifier, should keep the 1dp thickness; that still needs a check.

The preview annotations pass backgroundColor = 0xffffff. That value has no alpha byte, so it reads as a fully transparent colour. 0xffffffff adds full alpha, so the background is opaque white. This matters for both TableCellUDSPreview and TableCellUDSContentPreview. A screenshot test, if one exists, should confirm that the separator spans the full cell width.